Several Robolectric Compose tests, including UpgradeScreenTest, SoulEditorTest, SkillEditorTest and a few others, each carry the same copy of two helpers. One is the rule chain that registers ComponentActivity with the shadow package manager before the compose rule starts. The other is a polling helper that idles the main looper until a condition holds. Keeping these copies in sync is error-prone. Each test should instead rely on one shared implementation under the host test package and keep its current behaviour.

Right now UpgradeScreenTest builds its own RuleChain. An outer ExternalResource calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity, and that wraps createAndroidComposeRule. The test also defines a private waitFor that loops for up to 15_000 ms, idling the main Looper's shadow and sleeping 10 ms between checks. SoulEditorTest and SkillEditorTest hold the identical pair. PhrasePanelSyncTest, ShareReceiverActivityTest and StringResourcesTest repeat only the rule chain. I'll move both helpers into the host package next to TestBackend, which several of these tests already import. One is a top-level withComponentActivity(compose: TestRule) that returns the RuleChain. The other is a top-level waitFor. Each test then becomes a single property, rules = withComponentActivity(compose), plus imports of host.withComponentActivity and, where it's needed, host.waitFor.

The shared helper can't use each test's context field, so it has to obtain the Context itself through ApplicationProvider.getApplicationContext(). Taking a plain TestRule rather than the typed compose rule lets StringResourcesTest pass createComposeRule() as well. The shared waitFor has to keep the same 15-second ceiling and the same looper idling, or the timing of the tests could change. In UpgradeScreenTest the now-unused imports of ComponentName, Looper, ExternalResource and RuleChain go away. Robolectric and the other remaining imports probably stay in use. The check is simply that every migrated test still passes unchanged, since no behaviour is meant to change.